When grandma is sent on another errand, such as milking, in the middle of her play with the cat, she should leave the game. The cat's play should end and neither of them should keep the "play_cat_grandma" activity. Today grandma can be left marked as still in the cat's game. This stale state wrongly blocks or colours what both animals do next.

GrandmaPlayCat clears grandma's activity when the play reaches its normal end. A behaviour that another command cancels partway probably never takes that path. So grandma keeps the "play_cat_grandma" activity, and the cat's play script may wait on a partner who has left. I'll override doFinish to call actor.clearActivity(). That runs on both ending and cancelling, so it covers every exit in one place and spares me from chasing each interrupting command. Clearing twice on the normal path looks harmless, though I still want to confirm that clearActivity tolerates it. I also need to check that the cat's side reacts to grandma's cleared activity and finishes its own script.

The test in CommandScenesTest starts "grandma_cat_play" and waits until the cat runs "scene/play/default". It keeps the cat's current script, then issues "milk". It should pin down that this script finishes within a short run, and that afterwards neither grandma nor the cat reports "play_cat_grandma".